Several applet test classes each keep their own copy of a helper that reads the Terminal window's logged text, and one test inlines a longer search for it. This duplication should go. Every test should read the terminal log through one shared helper in the test harness, so the lookup is defined once.

Right now RoutingJobsTest has a private terminal(LinxDVI) and SystemJobsTest has a private log(LinxDVI). Both cast the first JTextArea found under a.frameCmdTerminal and return its getText(). OutputJobsTest doesn't use a helper at all. It streams over every JTextArea under the frame and checks whether any of them contains "ERROR". I'll put one static terminal(LinxDVI) in AppletHarness, next to find, and import JTextArea there. Its doc comment will say it must be called on the event thread, like the old SystemJobsTest note did.

Each test then imports terminal statically, drops its private copy and its now-unused JTextArea import, and SystemJobsTest's log calls become terminal calls. For OutputJobsTest this is a small change in meaning: only the first text area is checked, not all of them. That is probably fine if the Terminal frame holds a single text area, but I should confirm that before relying on it. The existing tests should pass unchanged.